The audio steps of the generation pipeline break before FFmpeg produces anything useful. Scaling the background music volume and mixing the extra audio material with the magic music both hash the current timestamp with an empty algorithm name. They also hand FFmpeg commands that have no input flag in front of the first file. The result is that volume-adjusted and mixed audio never appear. These steps need to produce working output files again.

In GenerateAudioMergeInterceptor, when bgmVolume is not 1f, the code builds a .wav path under handler.coverUrl. The file name comes from hashing a timestamp with MessageDigest.getInstance(""). An empty algorithm name is not a valid algorithm, so I expect that lookup to throw before any command runs. The mixing step after it has the same problem. The command strings are also wrong. The volume command begins with magicMusicPath, and the mix command's StringBuilder starts empty before extraAudioMaterial.absolutePath. With no "-i" in front of the first path, FFmpeg would read it as an output, or fail to parse the arguments at all. The second input in the mix already has " -stream_loop 1 -i ", so only the first input lacks the flag.

My fix is to use "MD5" for both digests. MD5 fits because the code already left-pads the BigInteger hex string to 32 characters, which is an MD5 hex digest's length. I also add "-i " before the first input in both commands. I am not touching the -filter: argument or the amix options. GenerateVideoAudioMergeInterceptor has the same empty-digest and missing "-i" defects, plus an output name with no .mp4 extension, so it needs the same treatment in its own file. A test should check that both output paths end up as a 32-character hex name plus the suffix. It should also check that each command has one "-i" per input, with the source path coming straight after "-i".